In the student list, when more students are loading, the progress footer takes over the last row instead of appearing under it, so the final student disappears until loading ends. After loading finishes, the spinner can stay on screen until something else refreshes the list. The footer should be an extra row after the last student, and it should go away as soon as loading is done.

Right now, getItemViewType in StudentAdapter returns LOADING for position classList.size - 1 whenever isLoadingAdded is true. getItemCount returns classList.size, so the footer replaces the last student instead of being added after it. onBindViewHolder reads classList.get(position) before it checks the type, which only works because the footer position is always a real index. removeLoadingFooter clears the flag but notifies nothing, so the spinner stays until some unrelated refresh. The other paged adapters, including the discussion, dashboard branch and reports ones, have the same pattern, and I'm fixing them in the same way.

I'll make the footer a real extra row. getItemCount adds one when isLoadingAdded is set, and LOADING is returned at position classList.size. That position is now past the end of the list, so the model lookup has to move inside the ITEM branch, or binding the footer would throw. removeLoadingFooter should call notifyDataSetChanged, as addLoadingFooter appears to do already. A tests should pin down two things. With 3 students and the flag set, the adapter reports 4 items and position 3 is LOADING. Binding the footer doesn't touch classList. I should also check the edge case where the flag is set on an empty list, which probably gives a single footer row.